The podcast Hilt module does not provide bindings for the base podcast-episode playback use case or the episode progress use case. Any screen or component that asks for either abstraction by injection fails dependency resolution. Both need to be available from the singleton graph, alongside the other podcast use cases, so that callers elsewhere in the app can play podcast episodes and observe an episode's progress through the standard abstractions. They should not need to build the implementations themselves.

Right now PodcastModule is an internal interface installed in SingletonComponent. It binds the podcast use case abstractions to their implementations, among them GetPodcastEpisodeUseCase, GetPodcastEpisodesUseCase, SendPodcastHeartbeatUseCase and GetMinimalPodcastDetailsUseCase. BasePlayPodcastEpisodeUseCase and GetPodcastEpisodeProgressUseCase both exist as abstractions with @Inject-constructed implementations, but nothing maps the interface to the impl. Injecting them by interface therefore has no provider, which Dagger probably reports as a missing binding wherever they are requested.

The fix that matches the existing pattern is two more @Binds methods in the same module. The alternatives are @Provides methods or injecting the Impl classes directly, and both would break the convention the module already sets and tie consumers to concrete types. GetPodcastEpisodeProgressUseCaseImpl is currently declared internal, and I'm making it public. The module is internal too, so it's probably a reference from another module, possibly a consumer or test, that needs the concrete class. I should still check whether BasePlayPodcastEpisodeUseCaseImpl has the same visibility and whether its constructor dependencies, such as the media progress and current-playing-media use cases the progress impl takes, are all bound somewhere in the graph already. Otherwise the new bindings just move the failure one level deeper.

I'm not adding scoping, so each injection gets a fresh instance, the same as the other bindings here. That should be fine as long as the progress use case holds no state beyond the flows it builds. A test should build the Hilt graph and confirm that both abstractions resolve to their Impl types. A graph-compilation check in CI would also catch any remaining missing dependency.